Several settings test classes each carry their own private copy of the same small "find this view on the activity, check a person could see and tap it, tap it, then let the main looper run" helper. The copies are identical today, but nothing keeps them that way, and any fix to one has to be repeated by hand in the others. I want these tests to share one common way to tap a view on an activity, next to the shared typing and visibility helpers, so every test taps views the same way and behaves exactly as it does now.

Right now this settings test class defines a private click(a: Activity, id: Int) that looks the view up with findViewById, insists on it through shown(), calls performClick() and then idles the main looper. The alert settings test and the about/feedback test carry the same one-liner. The shared helpers in com.zenlator.cgms.activity already provide shown() and an Activity.type(), so tapping is the obvious piece still copied around instead of living there.

I would rather move the tap next to those helpers as an extension on Activity than keep a base class or a shared object with a click(activity, id) function. The tests already read as activity.type(R.id.etInput, ...), so activity.click(R.id.siw_unit) matches that style, and an extension needs only an import, not a change to how the test classes are built. In this class every call site becomes receiver.click(id): the avatar, unit, language, theme and profile rows on the settings screen, and the name and gender rows on the profile screen. The private helper goes away and I import click from the helpers package.

The detail that matters is the idle after the click. pick() reads ShadowDialog.getLatestDialog() straight after the tap, and the avatar flow grabs the latest dialog's positive button the same way, so the shared version has to keep the shown() check and the main-looper idle. If it left out the idle, dialogs would probably not be up yet and these tests would fail in confusing ways. The shown() check also has to stay, because it is what makes the tests fail when a row is hidden or has no size.

Other parts of this class stay as they are. The dialog button taps still call shown().performClick() directly followed by idle(), so the shown import and the local idle() remain, and Activity and View are still used for Activity.RESULT_OK, the answer helpers and the dialog lookups. In the alert settings test, setRuler and the alert row tap move to the shared tap, and its shown import becomes unused and is dropped. In the about/feedback test every local click call moves over. The event tab base class keeps its own click(root: View, id) for fragment views, which is a different receiver, and its type now hands off to the shared View.type, which the helpers now offer for any view, not just an activity.

No new test is needed here. The point is that the existing flows keep working: the unit, language and theme changes still restart Main, the profile name and gender edits still reach the backend, and the avatar pick still goes through the crop step. If any of these breaks after the move, the shared tap differs from the old private one, most likely in the idle.